The Robolectric ELD tests have no easy way to set up what the vehicle-assignment flow needs. One thing missing is a truck in the local Vehicle table that the signed-in driver may edit, in the same shape a sync would leave it. The other is a Bluetooth plug-in that the scan appears to have found. Without these, the ELD tab's "Assign Vehicle" journey can't be tested end to end: pick a vehicle for a found plug-in, lock it, connect. The shared test support should be able to create both in one call each, so the assignment tests stay short and match real app state.

The shared ELD test support can already sign a driver in against the local backend server and open MainFragmentActivity on the BlackBoxTabMain tab. Nothing in it produces the two inputs the vehicle-assignment dialog reads. The first is rows in the Vehicle table. The second is entries in BlackBoxValues.bluetoothFilteredDeviceMap, which DiscoverBluetoothDevices normally fills during a scan. Each new test would have to build these inline. The Vehicle row in particular has many NOT NULL columns and an access list, so that code is easy to get subtly wrong.

For the vehicle, I'll open IDDLDbAdapter.getInstance(ctx) and create the table if it's missing. The schema has to match what the app expects: Name, Type, License_Plates, VIN, Black_Box_Serial, Offset_Ratio, Odometer_Offset and the bookkeeping columns. A test may run before any sync has created the table, so the create must happen whenever the table is missing. I'll insert a row with a random UUID, owner and source both set to the signed-in owner, and MWEditAccess holding that owner as a one-element JSON array. That access list is probably what makes the vehicle show up in the driver's editable list. The owner is read from SharedPrefUtil under the key "OWNER " with its trailing space. That spelling looks odd and needs checking against how sign-in stores it. Offset_Ratio and Odometer_Offset are set to '0' so later parsing of them doesn't fail. The insert goes through rawQuery and is forced with moveToFirst, because a cursor may not execute until it's stepped. The helper returns the uuid so a test can assert that the chosen vehicle ends up in BBUuid and gets the box serial written back.

For the plug-in, I'll take a BluetoothDevice from the default adapter by address, give it a name through its Robolectric shadow, and wrap it in an IDDLBluetoothDevice. The dialog and connect path read the name as the box serial (ELD_ID), so the name matters. I'll return the wrapper and leave it to the test to put it into the map under its address. That keeps the helper free of global state, and each test already calls resetAllValues in setUp anyway.

I'm writing real rows and real shadowed devices rather than mocking the adapter or the dialog's data source. The point is to drive the actual query and connect code that the assignment flow uses, the way SelectItemForELDTest's pick-and-connect test does.

The tests should pin down four things. The list shows exactly the one created vehicle by name. Picking it stores BBUuid, VINTOLOCK, ELD_ID and BlackBoxAddress. The Vehicle row's Black_Box_Serial becomes the plug-in's name. The status eventually reads "Connected".